When a DLC server apply succeeds, the list screen treats every item's current toggle as confirmed. That includes toggles flipped while the request was still running. Those later edits then stop showing as pending and are never sent. Only the states that were actually sent should count as applied.

Right now, Apply captures the changed items in `changed` and sends them with `applyRemoteChanges` off-thread. On an ok response, the client-thread callback loops over `this.items` and writes each item's current `enabled` into `this.baseline`. If the user toggles an item between the moment the request is sent and the moment the callback runs, the baseline absorbs that new value. The item then looks clean even though the server never received it. So the baseline should only move for what was sent. Looping over `changed` instead of `this.items` does that.

This relies on `changed` holding entries whose `enabled` reflects what was sent. If they are the same live item objects, a toggle of an item that was in the request could still leak into the baseline. I should check how `changed` is built and whether toggling is blocked while `applying` is true. Failure handling stays as it is: edits stay pending and Apply becomes available again. The manager screen has the same loop and needs the same fix. A test should toggle an item mid-request and assert it stays pending after an ok response.